The pager-list bottom popup overrides XPopup and RecyclerView hooks under short, unclear names (J, K, L, y, c.p, o, j, an animator type b) rather than the names the libraries define. Those overrides do not line up with the library's real lifecycle, height and dismiss methods, so setup, dismissal and list refresh cannot be trusted, and nobody can read the class. The popup should use the library's own named lifecycle, animator, window-height, dismiss and adapter methods. In edit mode, tapping a page should select it and refresh the delete label, not remove it.

Right now BookPagerListBottomPopup extends BottomPopupView, but most of its overrides use a name whose meaning is unclear. J does the setup: it finds recycle_pager_list and the delete text and starts the button as "edit" with delete hidden. K and L only call super. y calls super and then tells the callback onDismissed if there is one. getPopupAnimator returns a type called b. getMaxHeight multiplies c.p(getContext()) by .85f. refreshPagerList calls o() on the adapter, and logPagerSize logs j(). Reading the comments, these are meant to be creation, show, dismiss, window height, notify-data-changed and item count. I should not assume that, though. The short names do not even map the same way across the popups. In ShareBookPopup, K ends up as the dismiss hook, while here it is the show hook. So I check each override against the library's real method, and I keep @Override on every one so the compiler rejects any name that does not exist.

The fix is to override the library's named hooks directly: onCreate, onShow, onDismiss, dismiss and PopupAnimator. The height comes from XPopupUtils.getWindowHeight, and the adapter uses RecyclerView's notifyDataSetChanged and getItemCount. I could have kept the old names and added named wrappers that forward to them. That leaves two names for each hook, and it still fails if the old names are not what BottomPopupView actually calls. Naming the real methods is the only way to be sure the popup's setup and teardown run. I also drop the two unclear imports and import PopupAnimator and XPopupUtils instead.

The edit-mode tap deserves care. It currently calls pagerAdapter.removePage with the tapped page, and then refreshDeleteText. The comment says the adapter should "handle" that page and the delete label should then be refreshed. That fits selecting a page for a later delete, not deleting it on the tap. I'll call setSelectedPosition there instead, and I still need to confirm that PagerBottomListAdapter exposes it with an Integer-compatible parameter. In normal mode the tap still goes to callback.onPagerAction.

A few behaviours must stay exactly as they are. getMaxHeight truncates 85% of the window height to an int, and the comment's example of 2000 giving 1700 should still hold. dismiss calls super first and only then notifies the callback, and skips it when the callback is null. refreshPagerList and logPagerSize do nothing when the adapter is null. The sibling popups need the same renaming, since they also extend XPopup popup views. That covers CoverAndBgBottomPopup, ShareBookPopup and NewVersionHintPopup, and any caller that still invokes y() or the old adapter names needs a look.

Tests should check several things. getMaxHeight should equal the truncated 0.85 times the window height. dismiss should call onDismissed exactly once when a callback is set and must not throw without one. onCreate should find the list and delete views and leave the button in "edit" with delete hidden. A tap in edit mode should select the page without removing it, and the delete text should update. A tap outside edit mode should reach onPagerAction. refreshPagerList and logPagerSize should be harmless when no adapter exists.